Make SharedDepartmentsUseCase compile against the reworked BackgroundTask base class. BackgroundTask is no longer generic over request and response types. The use case must keep fetching shared departments from its typed RequestValues, so callers and behaviour stay the same.

Today SharedDepartmentsUseCase extends BackgroundTask<RequestValues, ResponseValues> and overrides perform(requestValues: RequestValues), which calls fetchSharedDepartments. The base class is being made non-generic, so that signature will no longer override anything. The base perform now probably takes a TaskParam. I could rewrite the body to cast inside, but I prefer the pattern the sibling use cases use: SharedAccessUseCase, DepartmentAccessUseCase, DepartmentSearchUseCase and the lookup use cases. They override perform(param: TaskParam) with a one-line cast to the typed RequestValues and delegate to a plain typed perform overload. That keeps the fetch logic untouched and leaves a typed entry point for direct callers.

The cast is unchecked in spirit. If a caller passes the wrong TaskParam subtype, it fails with a ClassCastException instead of a compile error. I'll accept that, but RequestValues and ResponseValues probably need to implement TaskParam and TaskResult, and that still needs a look. A test should pin down that perform with a RequestValues given as a TaskParam still reaches fetchSharedDepartments, and that the wrong param type throws.